Two shared constants are wrong. The A4 page ratio is 1.294, which is the US Letter shape, so A4 pages get the wrong proportions. The second RSS date pattern misreads timezone offsets such as "+02:00", so item dates come out shifted or fail to parse. Both should give correct results.

ISO_A4_RATIO holds 1.294117647. That is about 11 / 8.5, a US Letter ratio, not A4. An ISO A sheet is √2 taller than it is wide (297 / 210 mm), so I'm setting the value to 1.4142135624. I'll add a doc comment in the same style as the golden ratio constant below it, so the number explains itself. Whatever sizes pages from this ratio will then grow taller. I still need to check the callers to see whether any of them made up for the old value.

RSS_DATE_FORMAT_2 ends in "+SS:SS". The plus sign is a literal and SS is the millisecond field. So "+02:00" is read as milliseconds, the offset is lost, and a negative offset or a trailing "Z" will not match at all. XXX reads ISO 8601 offsets, "Z" included, so it is the right letter here rather than Z or a quoted literal. I need to confirm that the SimpleDateFormat on our lowest supported Android level accepts X. A test should parse a "+02:00" stamp, a "-05:00" stamp and a "Z" stamp, and check that each gives the correct instant.